The rules tests do not yet pin down two behaviours. A bee that begins circling right once it reaches its trigger height should make exactly one full turn, then switch to its "faster" move with its angle back at 0. A bug sprite built not to repeat should play its frames once and report that its animation has finished, instead of looping forever or never finishing. Both are easy to break without anyone noticing, so each needs a test that fails when it does.

The test method currently ends once the bubble has gone below 0. I want a bee (species 6) in the same method. Its choice of move is probably random, so I force it: I set the private `nextMove` field to `circleRight` with `GameDriver.set`. I get the enum value through the class of the current `move` value, because the enum type is probably not reachable from the test. Then I call `moveCircle(360)` the way `update` would when the bee falls to its trigger height. After 80 updates of `dt`, `move` should read "faster" and `getAngle()` should be 0. Checking the move name as well as the angle is what tells "a full turn, then faster" apart from a bee that circles on and on.

The sprite case needs its own test. `BugSprite` takes a texture region, and its final `false` argument is probably the repeat flag. Loading `img/bugs/ant.png` and making a `SpriteBatch` both need GL. I build a `GameDriver` first so that `Gdx` is set up. The mocked GL also has to hand out a texture handle; the driver's `glGenTexture` now returns 1. I call `move(true)`, open the batch, and draw against a plain ant `Bug` inside `app.until`. Drawing probably advances the animation by the frame delta, so real frames are more faithful than a fixed loop.

The limit of 2 s leaves room over the expected run, which my note puts at 7 frames of 0.065 s. If the sprite loops or never reports `isAnimationFinished`, `until` throws its "condition not reached" error.